The special test screen is wired to shared helpers in unrelated packages. Its loading indicator restarts through a numbered case in a dispatcher from the academic package. Its main content goes through the entry screen's content class. Its header close button uses a screen-local icon singleton instead of the app's common back button. The screen should draw the same back button as other screens, render its own content through the right content dispatcher, and restart its loading indicator reliably.

Right now `loadingIndicator` stores `new LoadingScopeUpdate(changed, 15)` as its restart block. That means a restart only works while case 15 of that class keeps calling back into this function. I'd rather the scope hold a lambda that calls `loadingIndicator` directly. It passes `y0.d_2.b0(changed | 1)` and the composer cast to `y0.o_2`, and returns `app.shortarray.A_2.a`. That keeps the restart tied to this function and to the original `changed` value, not `dirty`.

The screen body currently hands `new EntryScreenContent(8, specialTestViewModel)` to `AmbientBackground`. I'm pointing it at the content lambda in the sidebar package, still with index 8. I need to confirm that case 8 there really renders the special test content and casts to the special test view model.

That class shares its simple name with the `app.curriculum.ContentLambda` already imported here, so I'll write the sidebar one fully qualified.

In the header, `k2_2.k` keeps the same `onClose` and the flags 805306368 and 510. Only its content slot changes, from `SpecialTestComposableSingletons.iconButtonContent` to the shared back button, so the icon matches the other screens. The `LoadingScopeUpdate` and `EntryScreenContent` imports are then unused and should go.

A test should check four things:
- Invalidating the loading indicator re-runs it.
- Tapping the header back button invokes the close callback.
- The toast message is still shown and then cleared.
- The screen body renders the special test content, not another screen's content.